When buying a use card with Alipay or WeChat, the screen goes on holding the order id it was opened with, not the one the server returns for this purchase. A later submit from the same screen should use the new order id, so the payment and the follow-up refer to the same order.

In the success handler of the purchase request, a "0000" code makes the code read the order id from the RechargeBean into a local payId. It then passes payId to getZhiFuBao or getWeiXin. The activity's order_id field is left holding the value the screen started with. Any later step that reads order_id, probably the submit after the provider answers, then points at a different order from the one just paid. The fix is to assign the response's order id to the order_id field and pass that field to both payment calls. Keeping the local and copying it into the field as well would give two names for one value. The comment should now say the response replaces the opening id.

For payTape "1" (balance), the screen shows a toast and finishes, so the new assignment probably changes nothing visible there. The "1000" branch is untouched. A test should place an Alipay or WeChat order on a stub server and report it paid by the id the response returned. It should then check that the screen's follow-up uses that same id and that the server marks the order settled. What else reads order_id in this activity still needs a look.